Support log files are not captured from the moment the kiosk core starts. The file logger has to be initialised by hand, so logs can be missing when a support email with zipped logs is sent. Constructing the core should make file logging ready automatically, using the application context.

Today the KC constructor builds the KCContext from the application context, falling back to the given context when that is null. It then sets the current-activity getter. It never touches FileLogger. Anything that relies on the logger, such as collecting log files for a support email, probably depends on some caller having initialised it separately. I want the single entry point to own that step. So right after the context is set up, I call FileLogger.INSTANCE.init with context.getAndroidContext(). This reuses the application-level context the KCContext already resolved, rather than the raw activity context passed in, so the logger does not hold an activity.

Because FileLogger is a singleton, building KC more than once calls init again. I need to check that its init tolerates repeat calls. While I'm here, the logger's timestamp should use a 24-hour hour field, and the zip path needs a separator before its file name. A Robolectric test should construct KC, write a log line, and confirm that a zip of the logs appears under the cache directory with readable entries.